The file helper `FileUtil2` has a name that says nothing about its job. It resolves canonical paths, turns URIs into paths and hashes files. Callers such as `BatchRpkLoader` should reach this behaviour under a name that says what it does. Behaviour must stay exactly the same.

Today `BatchRpkLoader` finds the `rpks` directory on external storage with `FileUtil2.getCanonicalPathOrNull`. It does the same for each listed file before checking `isRpkFile` and adding a `file://` path. The class name `FileUtil2` is unclear, and the helper is used across the codebase: font loading, request downloads and uploads, app-record saving, and icon hashing in `RpkLoader`. So I'm renaming the class to `FileUriUtils` rather than adding a wrapper or leaving an alias. Keeping both names would let new code keep picking the old one.

This is a rename only. `getCanonicalPathOrNull`, `computeSha256` and `transformToPath` keep their signatures and meaning. In this loader the null-on-failure behaviour still flows into the string concatenation as before, so nothing else here changes. Every import and call site, including the Javadoc in `RequestModule`, has to move to the new name. The remaining files probably need the same update, and a full build should confirm nothing still refers to `FileUtil2`. Existing tests just need to compile and pass unchanged.